Tap-to-focus aims at the wrong spot whenever the camera preview does not begin at the screen's top-left corner, for example when it is letterboxed or offset. The focus area sent to the camera should match the point the user actually tapped on the preview.

Right now focusAt takes touchX and touchY and centres a w-by-h box on them. It clamps that box to the range 0 to previewRect.width() minus w, and likewise for height, then hands it to the map, which works in preview coordinates. The code comment says the touch is already relative to the preview. The touches that arrive are probably screen coordinates, though. So when previewRect has a non-zero left or top, the box lands shifted by that offset. Near the far edges it can also be clamped when it should not be.

I could change the caller to subtract the offset instead. But focusAt already holds previewRect, so the cleanest fix is to subtract previewRect.left and previewRect.top here, before the clamp, and update the doc comment to say the input is screen coordinates. Callers still need a look to make sure none of them already subtract the offset, or it would be taken off twice. A test should use a previewRect with a non-zero offset and check that a tap at its centre gives a centred box, and that taps at the edges clamp within 0 and the preview size.